After setting a message's value from a ByteBuf, encoding the message a second time, or moving the caller's buffer indices afterwards, gives a corrupt encoding: the length prefix no longer matches the bytes written. Encoding should always emit exactly the bytes that were readable when the value was set, however often it runs.

Today `setValue` in `PutRequest` keeps the caller's ByteBuf as is and fixes `_valueLen` from `readableBytes()` at that moment. When encoding with `_valueIdx == -1`, it calls `_b.writeBytes(value)`. That copies whatever is readable now and advances the source's reader index. So the first `toByteArray()` drains the buffer. A second call writes the varint `_valueLen` and then no bytes at all. Any caller that later reads from or resets the buffer breaks the prefix in the same way.

I will store `value.slice()`, which has its own indices and shares the content without copying. The write becomes the absolute-index form `writeBytes(value, 0, _valueLen)`, which never moves the slice's reader index. Copying into a fresh array would also work, but it costs an allocation on every set. Using the caller's `readerIndex()` with an absolute write would still follow the caller's index moves. `GetResponse` has the same pattern and needs the same fix. Whether `getValue` itself moves the stored buffer's indices still needs a look. A test should set a value from a buffer whose leading bytes were skipped, then check the following. Two encodings must be byte-identical. `getValue` must return only the readable part. A parsed copy must round-trip.